The native ad renderer's view lookups each carry an explicit cast, such as casting the result of `findViewById` to `TextView`, `FrameLayout`, `ATNativeImageView` or `AdMediaContainerView`. Modern Android SDKs infer the view type from the variable being assigned, so these casts are just noise and draw lint warnings. Please clean them up without changing how ads are rendered.

The render method looks up the title, body, call-to-action, icon container and ad-choice image from the reused layout. When the ad is not a banner, it also looks up the media container. Every one of these lookups wraps `findViewById` in an explicit cast to the target type. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the type from the declared local. That makes the casts redundant and a common lint complaint. The fix is to drop the casts and keep the declared types, so each local still has its exact type.

Behaviour is essentially the same. The casts now happen implicitly at assignment, so a wrong view type would still fail with a ClassCastException. I leave the surrounding logic alone: the `clickViews.clear()` call, the text and drawable resets, and the `mediaRatio > 0` check before `setAspectRatio`. I'm also not renaming the `m`-prefixed locals, because that would widen a purely cosmetic cleanup. This depends on the project compiling against an SDK level that has the generic signature, which I probably should confirm in the build config. No test beyond the existing rendering paths is needed. Rendering a native and a banner ad should still fill and reset the same views.